The hashCode method of Transactions_Transaction_TraitsInput can return a wrong value when several threads call it at once. The cached $hashCode field is written step by step while each field is mixed in, so another thread can see a half-computed hash and use it. Hashing must be consistent across threads, because a half-computed value breaks lookups in hash-based collections.

Right now the method stores into the volatile field $hashCode for every step of the mix. It starts it at 1 and then does one multiply-and-xor per field, from expirationTrait through roundOff. Only after that does it set $hashCode$Mutable to true. The field's own comment says it holds intermediate values while the computation runs. Any reader of $hashCode can therefore see a partial mix. I also think two threads computing at the same moment can interleave their writes to the same field. In that case one of them could mix from the other's partial value and finish with a wrong final hash, which then gets published.

The fix is to do the whole mix in a local int with the same name, so the steps stay readable. I then write the result to this.$hashCode once, just before the existing $hashCode$Mutable = true, and that ordering comment still holds. With this, the field is only ever assigned a finished value, so I need to update its Javadoc to say so. The step order and the constants stay as they are, so the hash values do not change. A test should check that hashCode equals the fold done by hand, and that concurrent calls on one instance all return that same value.